The follow handler for tags with an id decides between follow and unfollow by passing its state through ActionCodeMapper. That helper hides a simple mapping and makes the toggle hard to read. The switch should read directly, with follow and unfollow behaving exactly as before.

Today both onClick and onSuccess in TagsWithIdFollowHandler turn tagsWithId.isFollow() into a code, 2 for following and 1 for not following. They hand that code to ActionCodeMapper.toOrdinal and switch on the result. The comments in the sibling TagFollowHandler say following maps to code 2 and not following to code 1, with case 0 sending follow=true and case 1 sending follow=false. So the helper only subtracts one, but a reader has to open another class to learn that. Before inlining I want to confirm that toOrdinal(1) gives 0 and toOrdinal(2) gives 1, so that subtracting one picks the same cases. I keep the 2/1 encoding and the case numbers rather than rewriting the switch as an if on isFollow(), so the branch bodies stay untouched.

The same substitution belongs in TagFollowHandler and UserFollowClickListener. VdoInterstitialAdapter gets the same treatment for mapErrorType, where errorCode minus one must choose the same AdError branch. Once the call sites are gone, the imports go too. Whether ActionCodeMapper still has other callers needs a look. Tests should check, for both follow states, that onClick and onSuccess reach the same branch as before. They should also check that a non-numeric term id still throws NumberFormatException before any request is sent.